The album grid formats a video's length as m:ss with its own inline code. Other screens need the same text, and each copy could drift. The grid should show durations in one shared m:ss form, with the same output it gives today.

Today bindVideoItem in AlbumSelectionAdapter divides item.getDuration() by 1000 into a long, then formats it with String.format(Locale.US, "%d:%02d", minutes, seconds). I am moving that into a small utility, DurationFormatter.format, which takes milliseconds and returns m:ss. The adapter then just calls it, and the Locale import can go. A private helper inside the adapter would not let other screens reuse the logic. The utility keeps Locale.US, so digits stay ASCII whatever the device locale.

The helper takes an int, so the adapter casts getDuration(), which is probably a long. Below Integer.MAX_VALUE milliseconds the result does not change. Minutes never roll over into hours, so a long clip shows something like 61:00, exactly as now. A test should pin 61000 to "1:01", 0 to "0:00", and 999 to "0:00", since the division truncates.